The Robolectric UI tests (queue, playlists, downloads, shell and social) each carry their own copies of the same steps. These include opening a SettingsDB to read stored state, signing a user in, clicking a side-menu row, and delivering a link intent. Several test classes duplicate these helpers with slightly different names and shapes. I want one shared set of these steps used by every test class, so the tests read alike and a change to a step only has to be made in one place.

Right now QueueTest builds a fresh `new SettingsDB(home)` every time it checks downloads or the playlist name. It calls a no-argument `signIn()` and a `sideMenu(id)` helper, probably both from QueueAndDownloadsTestBase. ShellTest has its own private `db()`, a static `clickMenuItem` that walks the menu ListView, and an inline UserManager sign-in loop. SocialTestBase has yet another `signIn(name, password)` and writes the tutorial status itself. PlaylistsTest builds an ACTION_VIEW intent by hand. These are the same actions with different names, and some are wired through different contexts, `home` in one place and the application in another.

I will move these steps into AppTestBase so every subclass shares them. That means `db()` for the settings store, `signIn(name, password)`, `tapMenuItem(id)` (which should also idle afterwards, as ShellTest's version did), and `openLink(url)`. In QueueTest this comes down to swapping calls and dropping the SettingsDB import. Passing the credentials explicitly, as in `signIn("ali", "ali12345")`, makes the user visible in each test instead of hidden in the base class. A single `db()` also settles which context is used. I then need to delete the duplicate helpers from QueueAndDownloadsTestBase and SocialTestBase and check that no other caller still uses `sideMenu` or the old `signIn()`.

The tests pin the behaviour themselves. The queue test still has to wait until `loadDownloads()` has two entries. It also has to see "Evening" both in the title and as the stored playlist name. After opening item_four it still has to find the saved playlist. If `tapMenuItem` doesn't idle the way `sideMenu` did, those waits would not catch it, since the one after item_four waits for the cell anyway; the `contentFragment()` checks right after the tap in ShellTest and DownloadsTest would.